The social-feature tests only check that some expected text turns up somewhere, so they keep passing while the screens behave wrongly. 精选 may list every post. A comment may not raise its post's count. A post published with several pictures may keep only one. The video detail may mix in picture posts. Topics and questions may not open on the pet's first category. The reward button may not filter. "My topics" may list everyone's. The expert picker may offer the asker. The tests should pin each of these down so a regression fails the build.

Today most social tests stop at "the text appears". `taxiuTabShowsTheFeedAndPraisesAPost` never touches the 精选 tab. `postDetailCollectsAndTakesAComment` sees the new comment but not the count. `publishingPicturesAddsAPost` publishes a single picture and only checks that the post shows. The topic, question and my-topic tests wait for one title that every list contains anyway. Each check should be something the wrong behaviour could not satisfy: a text that is present together with a text that must be absent, a count, or an order.

The hard part is the 精选 tab. The screen's ViewPager keeps its neighbouring pages laid out beside the current one, off the screen. `AppRule.texts(activity)` walks the whole decor view, so it would report the open tab's posts even after switching. I need to read only the shown page. I add a `texts(View)` overload in `AppRule` so a single subtree can be walked, and have the activity version delegate to it. In the test, a `shownPage` helper lays out the window, sorts the pager's children by `left`, and picks the child at `currentItem - max(0, currentItem - offscreenPageLimit)`. The pager holds pages contiguously starting from that lower bound, so that index is the current one. I rely on position, not on the child order or the adapter, because the child order is not guaranteed to follow the page order. Near the first page the subtraction clamps to zero. Near the last page there are simply fewer children on the right, which does not move the index. Once the shown page contains 今天带猫咪去打疫苗, I assert that neither 晒太阳的午后 nor 狗狗学会了握手 is in it.

For publishing I send two temp files through `PublishTaxiuActivity.launch`. I assert the new post sits above 晒太阳的午后 in the feed. Then I open it and expect `tv_pager_indicator` to read "1/2". That pins a real fault: `publishPictures` splits `pics` on "," to take the logo, while the list is probably joined with ";". With several pictures, the logo would then be the whole joined string, so the split has to use ";". Other app code probably needs fixing to make the remaining new assertions pass; each one deserves a look against the server-side fixtures.

The expected values come from fixtures, so I should confirm them before writing them in. Topics should open on 第一次养猫, the cat's first category, and show 我家主子的睡姿 but not 遛狗日记. Questions should open on the first category, showing 狗狗几个月可以洗澡？ and 猫咪不爱喝水怎么办？ but not 猫砂多久换一次？. After `fb_talk_award`, the question 狗狗几个月可以洗澡？ must be gone. My joined topics should show 遛狗日记 but not 我家主子的睡姿. The video detail must not contain 晒太阳的午后, and the comment count after one reply should read "2".

For the expert picker I use Robolectric's `latestPopupWindow` on the application shadow. I wait until its `tv_choose_number` has text and then expect "2", meaning 喵星人 and 汪汪队 with the asker left out. Only then does `skipExperts` run, so the existing refusal and publish steps stay as they were.

Alongside this, `HomeJobsTest` gains a check that a home story opens `WebActivity` with its text loaded as data. Each waitFor message should carry enough context to debug a failure; for 精选 that means printing the shown page in the message.